In the camera test activity, the stage field starts at a literal 0, and the click handler switches on bare numbers 0, 1 and 2. A nearby comment is the only thing tying these numbers to the front-base, back-base and blemish stage constants that the class already defines. The click listener's parameter is also named arg0. The stage logic should read in terms of the named stages so it is clear and doesn't drift if the constants change. This is a readability cleanup with no behaviour change.

Today CurrentTestStage is initialised to 0, and onClick switches on it with case 0, case 1 and case 2. Case 0 takes a picture with the front camera, case 1 starts autofocus for the back camera, and case 2 sets a one-shot preview callback for the blemish check. The class already declares TEST_STAGE_FRONT_BASE, TEST_STAGE_BACK_BASE and TEST_STAGE_BACK_BLEMISH as public static final ints with the values 0, 1 and 2. The only link between the labels and the constants is a comment saying they match. If someone renumbers a constant, the switch silently stops matching it. I'll initialise the field with TEST_STAGE_FRONT_BASE and use the three constants as the case labels. Because they are compile-time constants, they are legal in a switch, and the generated code is unchanged. I'll also rename the listener parameter from arg0 to v, the usual Android name. It is not referenced in the branches I'm touching, but I should confirm it isn't used anywhere else in the method.

I'm not turning the stages into an enum. That would need every place that sets or compares CurrentTestStage to change, and the constants are public, so other classes may depend on them. That needs checking before any bigger move. The comment above the switch becomes largely redundant and could be trimmed. A test only needs to confirm that each stage still triggers the same camera call as before: takePicture for front, autoFocus for back, and the preview callback for blemish.